In the user center component, the two network-backed actions (the first one and "action_get_sign_in_msg") never finish when the request fails with an exception instead of a parse error. The caller waits forever for a result. Any failure should end the call and reach the caller, so it can react.

Each action wraps a network call in a single-style emitter and passes an anonymous callback. That callback resolves the emitter on success. In onInterceptParseError it resolves it with CCResult.error(returnValue) and returns true. When the request throws, for example a network failure or timeout, the callback's onError runs with its default behaviour and the emitter is never touched. The component call then hangs with no result.

For both callbacks I will override onError. It calls super.onError(e) first, so whatever the base class does (probably logging or a toast) still happens, and then passes the throwable to the emitter. I use tryOnError rather than onError. If the emitter is already disposed or finished, tryOnError does not send the error to the global RxJava handler, which avoids a possible crash. The other choice, turning the throwable into CCResult.error, would drop the cause, so I send the real error on. A test should force a transport error for each action and check that the subscriber gets onError and does not hang.